The calculation scheme view editor has several faults. When frozen columns are set from the top, the first row is never frozen. A column row with no colour assigned fails while styles are being redrawn. A failed share save, and a second transactional block further down, are only logged, so the user believes the save worked. Ticking or unticking a freeze checkbox acts on whatever row is selected in the grid rather than on the row that was edited, and breaks when no row is selected. All of these should behave correctly and predictably.

In the up branch of the freeze handling, the code scans the column entry collection to find the last row whose entry value at ordinal 5 is true, and stores that index in size. It then freezes rows from 1 to size. Row 0 is skipped, and the comment describes the range as starting at row 1. Because size starts at 0, a collection where only row 0 matches looks the same as one where nothing matches. I will start size at -1 and run the loop from 0 to size inclusive. A match at row 0 then freezes row 0, and no match leaves the loop empty. The beginInit and endInit bracketing and the updateView calls stay as they are.

Where the grid styles are reset, the code reads the CALCOLOR reference and calls getString("number") on it without a check. A column with no colour assigned makes that reference null, and the redraw throws partway through the loop. I will fall back to "#333333" when the reference is null, so those rows get a neutral colour and the rest of the rows are still styled. I could skip the style call for such rows instead. Setting a fixed colour is better because a row may carry a colour left over from an earlier render.

The share save opens TX.required(), marks rollback on an exception, logs it, and then returns. The caller cannot tell that anything failed, so the user sees a normal completion while the database has been rolled back. The transactional block near line 862 has the same problem. In both places I will rethrow after logging and keep the markRollback call and the close in the finally block. The catch clauses then need to compile with a bare "throw e". That probably holds if the caught type is a runtime exception, but I still need to check the declared type of e in each catch. I also need to check that callers of these methods can accept an exception reaching them.

The freeze checkbox handler takes the row from IClientViewProxy's getSelectedRows and reads the first element. That ties the cascade to the grid selection and not to the cell that changed. If nothing is selected, the read of the first element breaks. The ChangeData that triggered the event already carries getRowIndex, so I will use that value. The single-element array keeps the rest of the method unchanged. Freezing still cascades to every row before the changed row, and unfreezing cascades to every row after it. Only the first change is still read. Handling every change in a batch would be a bigger change, and this event normally comes from a single cell edit.

Edge cases are a freeze change on row 0, where the cascade has no earlier rows to touch, and a change on the last row, where there is nothing after it. For the up branch, the cases are a match only at row 0, a match on the final row, and no match at all. For colours, a row with no colour set sits between rows that have one.

Tests should cover each of these cases. One should check that the up branch freezes row 0 through the last matching row and changes nothing when no row matches. One should check that a row with no colour gets the default style and the redraw continues. One should check that a failing share save rolls back and also raises an exception. One should check that the freeze cascade follows the edited row regardless of grid selection, including when nothing is selected.